The logic behind the AI chat lesson list's actions is copied in several places. Opening the saved words list, picking a level, and handling a lesson tap (subscription gate, optional interstitial, then navigation) are each written both in the Compose screen and in the Java callback classes. These copies can drift apart. Each action should live in one place and behave the same from every entry point.

Right now the case 2 branch of AiChatListActionLambda builds its own Intent to ListaFjalive. It sets the title from resource 2131886721 and tableName "DetailedScreenSaved", plus isUserList, categoryActivity "wordDetails" and FLAG_ACTIVITY_NEW_TASK. The onClick of IconWordDetailsButton in AiChatListScreen repeats exactly the same thing. Level selection and the lesson-select gate are also duplicated, in AiChatListStringCallback and AiChatListLessonCallback. The repeated code is the real problem: a change to any extra or to the ad/subscription order has to be made in two places.

My plan is to lift each action into a top-level function in the screen's Kotlin file: openWordList, onLevelSelected and onLessonClicked. Both the composable and the Java classes then call these through AIChatListView_ScreenKt. The context and intent imports then go away from this Java class. onLessonClicked has to keep the current order of checks. With no subscription and remainingTime <= 0, it opens the subscription sheet. Otherwise it navigates after the ad when adManager is non-null and ready, and directly in every other case. A test should pin down that branching and the intent extras.